The popup window classes in the course widget package still use old-style view lookups and color literals. Each result of findViewById is cast by hand to ListView, TextView, ImageView, RelativeLayout or ImageButton. The fully transparent background is written as the raw literal 0x00000000. These casts are noise now that view lookup is generic. A wrong cast only fails at runtime, and the hex literal hides its intent. The wanted result is the same behaviour with cleaner code: no redundant casts and no leftover unused imports. The transparent background should be named plainly, so future readers see what it is for.

Today EleCourseHeaderMenuPopupWindow inflates one of two layouts and looks up menu_list with an explicit (ListView) cast. It reaches llmenu through a (RelativeLayout) cast only to call setPadding(0,2,20,0). In both setup paths it builds its background as new ColorDrawable(0x00000000). The comment there explains why: outside-touch dismissal needs a background, and this one is fully transparent. The inner ViewHolder also casts its textView and imageView lookups. None of these casts does any work. findViewById is generic in the support and platform versions we build against, so the target type is inferred from the field being assigned.

The llmenu case deserves a closer look. setPadding is defined on View, so the cast to RelativeLayout adds nothing. Worse, it ties the code to the root type of both layouts. If either layout ever changes that element to another ViewGroup, the cast throws ClassCastException, while a plain View call keeps working. Removing that cast also leaves the RelativeLayout import unused, so it goes. Color.TRANSPARENT has the same value as 0x00000000, so the drawable and the outside-touch behaviour stay as they are. It just reads as what the comment describes, and it needs an import of android.graphics.Color.

I could keep the casts for explicitness, or route lookups through a helper. MainBaseCompatActivity already has a generic findView. It too carries an unchecked cast and a @SuppressWarnings("unchecked") that become pointless once findViewById itself is generic. I'm simplifying that method to return findViewById(id) directly and dropping the suppression. A new helper for a PopupWindow would add indirection for no gain. Relying on type inference at each assignment is the smallest move and matches how the rest of the cleanup reads.

DownloadWifiPopupWindow has the same pattern. Its ibSwitch lookup is cast to ImageButton and its background uses the same transparent literal. I'm applying the same two edits there for consistency. The ImageButton import stays, since the field type still needs it. After that I still need to check the rest of the package for leftover casts or now-unused imports, so lint stays quiet.

There is no behaviour change to test in depth. What a check should cover: both constructors of EleCourseHeaderMenuPopupWindow still inflate, bind the adapter and apply the llmenu padding without exceptions. The popup still dismisses on an outside touch, which proves the transparent background is still set. The ViewHolder still binds its text and image. For DownloadWifiPopupWindow, the switch button should still reflect the wifi-only download state. A compile with warnings enabled should also show no unchecked-cast warning from findView.